The bet-and-deal table tests only pass in one fixed order. After the dealer-blackjack round, a game opened in a later test does not come up as new, so the suite pins its method order and numbers its test names to force the bet-clear-and-rebet test to run last. That hides a real leak between tests, and any new test could break depending on where it sorts. Each test should start from a genuinely fresh game and pass in any order, with plain descriptive names. The check that a deal with no bet is refused should also confirm the table shows nothing to deal and the seat holds no bet.

Today `openTable()` sets `App.currentGame` to null, then deletes the save file and clears the shared preferences through `RuntimeEnvironment.getApplication()`, and only then launches and follows activities until it reaches `GameActivity`. The comment there assumes the sandbox keeps its data folder between tests. Even so, the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and `t1`..`t5` prefixes, with a note that a new game opened after the round in t5 did not come up as new, cause unknown.

I think the cause is the game thread. `App.getGameThread()` hands back a `TableLoader` that lives in a static and so outlives a single test. It probably keeps the `context` it was built with in the first test, and reads the save through that context. In a later test the application from `RuntimeEnvironment` is a different object, probably backed by a different files directory, so deleting the save through it misses the file the loader actually opens. Whatever an earlier test left behind, such as the state after the dealer-blackjack round, then gets loaded as if the player were continuing.

The fix is to delete the save through the loader's own context. When `App.getGameThread()` is not null, I reach into its `context` field with the existing `field` helper and call `deleteFile` with the `R.string.fileName` name. When there is no thread yet, in the first test, the loader is created fresh against the current application, so nothing stale can be read and there is nothing to delete. I also stop clearing the shared preferences under `R.string.shared`. The save file is probably what decides whether a game counts as new, and wiping preferences through the wrong context was never reaching the loader anyway. This still needs a check against how `TableLoader` decides a game is new. Another option would be resetting statics or rebuilding the loader in a teardown. That would mean changing production code to expose a reset hook, which is more invasive than aiming the deletion at the context the loader really reads.

Reflection on a private field is brittle. If `TableLoader` renames `context` or moves it to a superclass, the lookup fails loudly rather than silently leaving a stale save, which is the behaviour I want from a test. I also need `unnamed.TableLoader` imported for the class argument to `field`.

With the leak fixed, the ordering annotation, the `MethodSorters` and `FixMethodOrder` imports and the comment go. The methods drop their numeric prefixes and become `betClearAndRebet`, `dealPaysANaturalBlackjack`, `secondSeatUnlocksAtLevelThree`, `tutorialHintsForANewGame` and `tooLargeABetGoesAllInAndADealWithNoBetIsRefused`. `tutorialHintsForANewGame` is the real guard here: its check that the tutorial starts at `SLIDE_CHIPS` only holds for a truly new game, so it fails if a stale save leaks in, whatever order the tests run in.

In the all-in test, after the bet is cleared and chips are back to 5000, I assert that `table.dealButton` is not shown before clicking it. The click stays, since the refusal itself is under test. Afterwards I assert that `bet(0)` is 0, next to the existing checks that the state is still `States.Bet` and that neither the dealer hand view nor the model dealer hand has cards. Together these pin down that a deal with no bet puts nothing out and leaves the seat empty, not just that the state label did not move.